Several methods in the conversation helper hold their main working list in a local called `temp`. The name appears in four unrelated places with four different meanings: the unsorted conversations, the list being built in sorted order, the rows loaded from the message database, and the dragon-mate messages. A doc comment also mentions "temp". Readers have to trace each one to learn what it holds, and the `hasMoreMessage` rule is easy to misread. Each list should have a name that says what it holds. Behaviour must not change.

In `queryAndSortConversationList` the code converts every message channel into a conversation. When `showSystemMessage` is on, it inserts the system conversation at index 0 and passes the list to `sortConversation`. The list is called `temp`, and the Javadoc above the method repeats that name when it explains that position in this list does not matter. Inside `sortConversation` a second, unrelated `temp` collects the divider conversations in a fixed order: SYSTEM, COUNTRY, BATTLE, ALLIANCE, GLOBAL, LOCAL. The remaining conversations, sorted by last message time, are appended after them and the list is returned. A third `temp` holds what `queryMessageListByTime` returns when a channel has fewer than `MIN_COUNT` messages loaded. A fourth holds the result of `queryDragonMateMessageListByTime`.

No bug is involved. The cost is in reading. A name that means four different things in one file tells a reader nothing. The third case matters most. There, `temp` is filtered into `list` and then used again to set `hasMoreMessage`. The comment says the count is taken before filtering, so 100 rows keeps `hasMoreMessage` true and 99 rows sets it false. With a name like `temp`, someone could easily decide the intended source was `list` and "fix" it. A name that marks it as the raw database result makes the choice look deliberate.

I am choosing names by role: `conversations` for the unsorted input, `sortedList` for the list built by the sort, `storedMessages` for the database rows, and `mateMessages` for the dragon-mate query. I considered a broader restructuring, such as pulling the six repeated `containsKey` and `add` pairs into a loop over an ordered array of divider types. I am keeping that out. It is a separate change with its own risk to the order, and here I want the logic to stay word for word. I also rejected one generic replacement such as `result` everywhere, because it would keep the same problem under a different word.

A rename only goes wrong through collisions or missed uses. `sortConversation` already has `conversationList`, `dividerConversationList` and `allConversationList`, so `sortedList` does not clash. The parameter named `conversationList` is in a different method from the new `conversations`. In the message-loading method, `list` and `messageInfos` exist already, so `storedMessages` is distinct. Every use of `temp` has to follow the rename: the loop source and the `hasMoreMessage` assignment in that method, and the final `addAll` and return in `sortConversation`. The Javadoc wording should change from "in temp" to "in the list" so it no longer names a variable that is gone.

This goes together with renaming `getDragonPrefix` to `getDragonSuffix` in the UI implementation. That helper returns `_left` or `_right`, which is added to the end of a drawable name, so "suffix" is the correct word. Its callers only need the new name. Beyond that, I should check that nothing else in the project refers to these locals, which as locals they cannot.

Tests should confirm that nothing observable moved. One check is the divider order with the system conversation first. Another is that a conversation with no last message, or a time of 0, sorts after one with a real time. A third is that `hasMoreMessage` is true when the query returns 100 rows even if some are filtered out as already present, and false at 99. The dragon-mate path should still add every row the query returns.